The grants search controller calls setForwardURLToCurrentPage with a bare cast byte literal, (byte)99, as its message-level argument. Nobody reading the code can tell what 99 means. Make the redirect's intent readable without changing how it behaves.

After a search, GrantsSearchCO sets the transaction value GRANT_SEARCHED to "Y". It then forwards to the current page while retaining the application module, so the executed query survives the re-render. The last argument to setForwardURLToCurrentPage is a message level, and it is passed as a raw byte 99. The magic number hides the real intent, which is to ignore messages on the forward. Anyone maintaining the code would have to look up what 99 signifies.

I want to replace the literal with the framework constant OAWebBeanConstants.IGNORE_MESSAGES. That needs one new import, and the other arguments stay as they are. I'd rather use the constant than add a local named constant or a comment: it stays correct if the framework defines the value differently, and other OA code probably uses it the same way. Behaviour should be identical, assuming the constant is the byte 99 the code uses now, which is worth confirming. A quick check is that after a search the page still re-renders with the results kept and no stray messages.